Two problems in the player's main screen. When fetching a song's video address finishes without error but returns an empty path, the failure isn't counted toward the play-error tally. Also, the D-pad up and left video shortcut keys only respond on fast repeated presses, not single ones. Empty addresses should count as failures, and a single press should trigger the shortcut while rapid repeats are ignored.

In the callback that receives the video path along with isSuccess, mPlayErrorSum only goes up when isSuccess is false. A response that reports success but carries an empty videoPath can't be played, yet it isn't counted. The comment says any non-empty address is played even when isSuccess is false, so the empty path is the real failure signal. I'll count an error when the call fails or when StringUtils.isEmpty(videoPath) is true. A failed call with an empty path must add one, not two, and a failed call with a non-empty path still counts.

In the key handler, KEYCODE_DPAD_UP and KEYCODE_DPAD_LEFT act only when BaseConstant.isFastDoubleClick(500) returns true. That gates the shortcut on a quick repeat instead of debouncing it. Negating the check lets the first press through and drops repeats inside the window. I'll check how the other shortcut keys use the helper, probably DPAD_DOWN and RIGHT, and keep them consistent. Tests should pin the error count for an empty path with success, and show that one press fires the shortcut while a second press within 500 ms does not.